The Google Photos screen's empty state is a dead end. The sign-in button starts no Google sign-in, so a signed-out user can never connect the account. The empty view also does not switch between its loading, sign-in and no-photos children as the load progresses. When a signed-in load fails, the user gets no message and no way to try again. Tapping the button should start Google sign-in with read-only access to the Photos library. A signed-in account should then be used for loading. Sign-in and load failures should be reported and shown once, and tapping again after a failed load should retry it.

The view model has no sign-in path today. `loadTrigger` is an untyped `SingleLiveEvent<Any?>`. `retryHelper` is a Kotlin lambda that calls `onRetry()`. `stateHolder` is a plain property. `updateLoadState` only copies `combinedLoadStates.source` into `loadState`, so `stateHolder` is never set from here. The data-binding class is Java. It reads `googlePhotosViewModel.retryHelper` as a field and assigns it to `signInClickListener`. A Kotlin function type is not a `View.OnClickListener`, and a Kotlin `val` compiles to a getter, not a field. So I will make `retryHelper` a real `View.OnClickListener` and mark it `@JvmField`, and I will do the same with `stateHolder`. `iconRes` is an overriding property, so it cannot be a field. The binding has to call `getIconRes()` instead of reading `iconResId`.

The root need is a way to launch Google sign-in. I will build the `GoogleSignInOptions` once in the view model. They start from `DEFAULT_SIGN_IN`, request the read-only Photos library scope, and ask for a server auth code using the `default_web_client_id` string resource, which the token exchange needs. I will retype `loadTrigger` to carry these options. The fragment can then launch the sign-in intent through an activity-result launcher without knowing anything about the scope. Building the options in the fragment would also work, but keeping the scope and client id next to the code that consumes the account keeps them in one place. The fragment-side observer and launcher still need to be written.

`onRetry` becomes an override with two cases. If `accountRepository.providers` has no `google` provider, I emit the sign-in options. If the current refresh state is `LoadState.Error`, I assign `providers.value` to itself. That should make the `asFlow().flatMapLatest` chain call `repository.results` again. I still need to confirm that the flow does not drop an equal value; LiveData dispatches on every `setValue`, so it probably works. The view model holds no adapter, so it cannot call `refresh()` directly, and re-emitting the providers is the lever it does have. In any other state a tap does nothing.

For the activity result, I will read the account with `GoogleSignIn.getSignedInAccountFromIntent(...).getResult(ApiException::class.java)`. On success I add a `GoogleProvider` to `accountRepository`. On an `ApiException` I record it and fire `refreshTrigger` so the fragment shows a message, probably through a small toast helper. A user who cancels sign-in also lands in that catch branch, so cancelling records an exception and shows the message too. To record it I want `recordException`, so I will inject `FirebaseCrashlytics` in place of `CrashReporter`. The Hilt module must then provide that instance, which still needs a look.

`updateLoadState` will also drive the empty view. Child 1, sign in or retry, shows when the user is signed out or the refresh failed. Child 0 shows while loading, and child 2, no photos, covers the rest. The layout's child order must match these indices. The error message should appear only once per failure. So before overwriting `loadState`, I compare with the previous refresh state and fire `refreshTrigger` only on the transition into `Error`, and only while signed in. Errors while signed out are expected and should not raise a message.

Tests should check the following. `onRetry` emits the sign-in options when no Google provider exists. It re-emits the providers after a refresh error and does nothing otherwise. Repeated error states trigger `refreshTrigger` only once. The `stateHolder` mapping holds for the signed-out, loading, error and not-loading states. A failed sign-in result records the exception and fires the trigger.